When a user picks a copybook with the browse button, the folder should be remembered so the next file dialog opens there. This action still records the folder through an older settings call. It should store it the same way the import and export dialogs now do.

Today BrowseCopybookAction accepts a selection only if the trimmed absolute path ends in ".cob", ".cbl", ".cpy" or ".ccp". The check is case-sensitive, so ".CBL" is refused. For an accepted file it fills filenameField with the path and passes the chooser's current directory to options.setLastDirectory. The import actions and SaveFileAction2 are moving to a single setLastUserDir method on their settings object, fed from the standard getCurrentDirectory. This caller still uses the old name. It would probably stop compiling, or write to a different preference than the other dialogs read.

I only swap the setter and keep the value as getCurrentDirectory().toString(). I leave the extension check and the error dialog alone, so a rejected file still stores nothing. I still need to check that the type behind dialog.options actually provides setLastUserDir. I also need to find any other caller of setLastDirectory. A test should confirm two things: choosing "x.cpy" stores the chooser's current directory as the last user dir, and choosing "x.txt" leaves it unchanged.